The location screen's handler is hard to read and maintain because it leans on cryptic single-letter names. It implements an interface called e_2, posts through d.e.a.c.b_2.a.a, and loads the flag through a type v with methods d, e, c and b. Readers cannot tell what it does. The handler should use the real event bus, RxJava and Picasso APIs, with no change in behaviour.

LocationInfoHandler fills in the IP, flag, city and other fields from a GeoLocation. To do that it implements e_2, posts "ip_info" through d.e.a.c.b_2.a.a, and builds the flag image with Picasso.d().e(url), then .c(placeholder), then .b(view, null). From other call sites the meanings are probably these. e_2 is RxJava's Consumer. The bus singleton is EventCenter.instance, with post, subscribe and unsubscribe. Picasso's get, load, placeholder and into return and act on a RequestCreator. The same renaming is under way in ConnectReportActivity and WhatsIPFragment, and in other consumers such as SubListConsumer. That is where these mappings come from.

I swap each cryptic reference for its named equivalent and keep the surrounding logic exactly as it is. That covers the try/catch around the post, the R.drawable.ku placeholder, the null callback passed to into, and the text setters. I'm not restructuring anything or chaining the Picasso calls differently, so the change stays a pure rename. The handler still has to match the Consumer signature: it needs a look to confirm accept(Object) is what's implemented. I also need to confirm that EventCenter.post takes a tag and an object in the same order. A test should check that a GeoLocation with an IP posts "ip_info" with that location, and that it sets tvIP and the flag.